When the older hotel order screen opens with a room's rate plan, it ignores that product's store, product ID and price. The shown total and the placed order therefore don't match the chosen room. It should price and place the order for the product it is given.

Today SubmitHotelOrder holds s_id and pro_id as longs that start at 0, and price as an int that starts at 0. When the "product" extra arrives as a ProductDetailEntity, onCreate copies only coupon_no and sell_id from it. The store ID, product ID and price stay at their defaults. So the amount shown, and whatever the order request sends, probably come out as zero or empty rather than the room's values. Judging by its setters, the entity carries s_id and pro_id as strings and the price as a number. I'll retype the fields to String, String and float so they match, and assign them inside the existing null check on product.

Making price a float changes how the total formats. A test should open the screen with a product priced 398 and expect "￥398.0" in order_text2. It should then fill in a name and mobile number and tap order_text3. The confirm dialog should begin with "共计：￥ 398.0", and after confirming, the result dialog should begin with "下单成功". Any other code in this class that uses s_id, pro_id or price as numbers still needs a look so it works with the new types.